When the connection request in ChatActivity fails, the app can crash if the response body has no "reason" field. On some failure paths the progress dialog also stays on screen. Failed connection attempts should be reported to analytics without crashing, and the dialog should always close.

In the connectionRequest callback, the failure branch calls response.body().get("reason").isJsonNull(). Gson's JsonObject.get returns null when the key is absent, so a body with no "reason" throws a NullPointerException instead of reaching the existing " reason not found " fallback. I'm guarding the call with has("reason") first. The explicit JSON null check stays, so an absent key and a null value both take the fallback. I could have caught the exception, but has() is cheaper and makes the intent obvious.

Separately, the outer else branch, the one that reads isBlocked from the body, never dismisses progressDialogCustom. The spinner probably stays up until the user leaves the screen. I'm dismissing it at the top of that branch, before the isBlocked handling. Whether other paths already dismiss it still needs a look. Tests should cover a failure body with no "reason", one with "reason": null, and the outer else path, and check that the dialog closes.